The local-cache test classes each open the database with their own copy of an anonymous DBInitHandler full of empty callbacks, and some also carry their own wait loops and page-param setup. The tests should share one way of doing this so the copies cannot drift apart.

In ChannelDataSourceTest, open() enables the cache with SendBird.F(true) and then calls DatabaseManager.getInstance().open with an anonymous DBInitHandler whose five callbacks do nothing. MessageDbProviderTest has the same block. GroupChannelCollectionTest passes a DB_INIT constant and keeps its own await loop driven by ShadowLooper. The duplication is harmless today, but if the way the core opens the database changes, each copy has to be found and fixed. So I'm adding a small package-private LocalCacheTests holder with openDatabase(context), params, ids and a bounded await. Every test then opens the database the same way.

In this class I replace the inline handler with LocalCacheTests.openDatabase(context). SendBird.F(true) stays in place before it. The imports for SQLiteDatabase and DBInitHandler are then unused and go. There is no behaviour to change: the helper keeps the same empty callbacks. The existing assertions should still pass unchanged, and that is the check that the refactor is neutral.